Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target type. With the current SDK these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In Maharashtra's onCreate I assign docname, desctxt and img through findViewById with explicit casts to TextView and FetchableImageView. After each lookup I set the intent's "current_title" or "current_desc" extra as text, or call setImage with "image". Since API 26, findViewById is generic and infers its type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The same pattern runs through CurrentAffairs, Questions, Adapter_Grid, ColorActivity, PoliceActiviy, Marathi, Rajya and probably other files. I'd rather clear the whole codebase in one consistent sweep than keep @SuppressWarnings or leave some files mixed.

Inference only works when the target type is known. That holds here because the targets are typed fields or locals. It does not hold where a lookup is passed straight into a call or chained, so those spots probably still need a cast and I should check them. I also need to confirm that compileSdk is at least 26. Removing a cast leaves a wrong-id ClassCastException at the assignment site, and the runtime check is the same. The test is simply that the project compiles and each screen, including Maharashtra's text and image, still renders as before.